The check that the mod's key category ("key.categories.mobends") is registered in the key category sort order runs in isolation. It registers the key mappings by hand. It should instead prove that real client startup registers the category, so the controls screen groups the menu key correctly.

Today the mixin test `menuKeyCategoryIsAddedToTheSortOrder` calls `KeyboardHandler.withKeyMappings(new KeyMapping[0])` itself. It then asserts that `KeyMappingAccessor.mobends$getCategorySortOrder()` contains "key.categories.mobends". That only shows the handler adds the category when invoked directly. It does not show that the game's actual startup path reaches it. The startup test in StartTest already asserts that a key named "key.mobends.menu" is in the options' key mappings. The sort-order check belongs beside it, against the live client state after launch.

I'm moving the assertion into StartTest, right after the key-mapping check, and importing `KeyMappingAccessor` there. I'm removing the old test from the mixin test class along with its now-unused `KeyboardHandler` and `KeyMapping` imports. Keeping both would mean the manual call could mask a broken registration path. The new assertion should pin down that, after a normal start, the category key is present in the sort-order map.